The live-channels, EPG and web-service layers still build errors from an AppError type in app.live.session that uses GenericError and ApiError. Other data services use a separate error model in app.model2. Errors from different services therefore cannot be handled in one place. Move these services onto the shared error type so every service reports failures the same way, and keep the existing messages and codes.

LiveChannelsDataServiceImpl imports AppError from app.live.session. It builds failures such as "Empty service plan", "Wrong program start date" and "No restart streams" with AppError.GenericError, wrapped in ApiResult.AppError inside Outcome.Failure. The sibling services do the same: LiveChannelsWsProvider, LiveEpgDataServiceImpl and WelleTixUtils. The Gen8 content sources are moving to app.model2.AppError, whose variants include MessageError, CodedError and AbortNoUser, and to the same Outcome.Failure/ApiResult.AppError form. A caller that matches on the error type currently sees two unrelated hierarchies. I will switch the import to app.model2.AppError and map GenericError to MessageError one for one, leaving every message string unchanged.

A type alias or a bridge between the two types is possible, but it would keep both hierarchies alive, so I am migrating each call site instead. The structured ApiError in WelleTixUtils becomes CodedError, whose fields are internalCode, userMessage, userCode and appExceptionId. I have to pass each value to the matching field and keep the empty-string defaults. Any remaining users of app.live.session.AppError, and any callers that match on GenericError, still need checking. Tests should confirm that each failure path produces MessageError with the same text, and that the mapped error fields come through intact.